The same few steps that fetch a screen's playlist RecyclerView and lay it out at phone size are copied into AppStart and three test classes. Their copies of the phone dimensions could drift apart. They should live in one shared place so every screen-driving test lays out the list the same way.

Right now AppStart.print, PodcastScreenTest, AudioScreenTest and ManagedScreenTest each do the same thing. They find R.id.recycler on the screen, measure it with (0, 0), and lay it out at 0, 0, 1080, 1920 so that getChildAt returns real rows. The helpers differ only in their parameter type: none, AndromoActivity, AudioListScreen, or an inline Activity. ServiceHost is already the shared test helper all of these use, so a public static list(Activity) there is the natural home. Taking a plain Activity covers every caller, since findViewById is available on all of them.

Each private list() goes away, and every call site becomes ServiceHost.list(screen). ServiceHost needs the Activity and RecyclerView imports. Behaviour stays the same, so the existing tests are the check: row counts, row titles and performClick on getChildAt(0) and getChildAt(2) should still pass. That only works if the layout size yields at least three rows.